The file cache sometimes treats a file as fully cached when only a tail part has been downloaded, and it also loses track of the following slice when writing at an offset before the first slice. Both cause wrong or incomplete content to be served. Completeness should only be reported when data covers the file from its start to its full length, and slices should link correctly when writing at any offset.

In the slice lookup under `lock`, `cfvNext` is only set when `index != -1`. When the write offset falls before every existing slice, the index is -1, so `cfv` stays null and a new slice is created, but the slice at position 0, which comes right after the new one, is never recorded as `cfvNext`. The later merge or overlap handling then acts as if nothing follows. Moving the `index + 1 < size` check out of that branch fixes this, because index + 1 is 0 there. I don't need a separate branch for -1, and the bound check already stops reads past the end of the list.

For the completeness check with one slice, the code only compares `prev.position()` against `contentLength`. A single slice that starts mid-file but reaches the end still passes. Requiring `prev.start > 0` to fail as well closes that gap. Tests should cover a write before the first slice that reaches into it, and a single slice covering only the tail.